The search screens no longer build against the current shared code. Among them, the dynamic-search results fragment still uses older forms of the Gson provider, the time parser and the image loader. It also depends directly on the dynamic-details and uploader-profile screen classes. The dynamic results need to compile and behave as before. Tapping a result should open the dynamic details with that single entry, marked as coming from search. Tapping the uploader should open their profile. Avatars, release dates and cover images should still display. The search package should not need compile-time references to those screens.

Today the dynamic search fragment gets its Gson through the `GsonProvider.gson` property and parses the release time with `TimeFormatter.parseTime`. It loads the avatar with `ImageLoader.loadActivityAvatar` and the video cover with a named-argument `ImageLoader.loadImage` that takes the fragment, a `transform = 2` and override dimensions. For navigation it builds a `DynamicDetailsActivity.Builder` and opens the profile with `Intent(context, UpperActivity::class.java)`. Those helper forms no longer match what the sibling search fragments now call. Those fragments use `GsonProvider.getGson()`, `TimeFormatter.parse`, and an `ImageLoader.loadAvatar` or `loadImage` that takes a context. So this fragment is out of step, and I'll align it with the same API surface.

The navigation half is about dependencies. The search package shouldn't import the details and profile activities. I'll address them by class name through `Intent().setClassName(requireContext(), ...)`, as the album and user search fragments do for `UpperActivity` and `PictureListActivity`. An alternative is to keep the Builder and just fix the imports. But the Builder is a type on the details activity, so keeping it keeps the compile-time link. A string class name costs type checking, so I have to get the fully qualified names right: `com.daltatra.ppcd.main.mine.DynamicDetailsActivity` and `com.daltatra.ppcd.upper.UpperActivity`.

Dropping the Builder means writing the extras myself: `nowDynamicId`, `dynamicsList`, `photoType` and `isSearch`. These keys only work if they match what `DynamicDetailsActivity` reads. That still needs a look against the activity, since the Builder used to hide the key names. The list goes in as an `ArrayList` of the single bean, so the single-item case still arrives as a list. That also depends on `DynamicBean` being Serializable or Parcelable, which I should confirm. The null `mediaKey` fallback to an empty string stays. The profile intent keeps the `upperId` extra from `item.uid`.

For the cover I'll call `ImageLoader.load` with the context, the URL, the view, and `width`/`height` set to the container's `videoSize`. That keeps the decoded image matching the box, as the existing comment requires. The new call has no `transform` argument. I need to check that the loader's default treatment gives the same cropping as `transform = 2` did; if not, the covers may look different. The avatar moves to `ImageLoader.loadAvatar(requireActivity(), ...)`. The release-time branch keeps the empty-string fallback for a null `createTime`, now through `TimeFormatter.parse`.

Switching from `context` to `requireContext()` is fine for click handlers and binding, since they only run while the fragment is attached. Other search files change alongside this one. The user search fragment moves to `getItemLayoutId()`, `convert`, and a typed `HttpCallback<JSONObject>`. A new video search fragment appears too. So I should check that the base `RefreshDataFragment` matches every override here. I also need both activities to stay declared in the manifest under those exact names, since nothing at compile time will catch a rename.

A test should tap a dynamic result and assert the started intent. It should target the details activity and carry a one-element `dynamicsList`, the item's `mediaKey` as `nowDynamicId`, its `photoType`, and `isSearch` true. Tapping the uploader should start the profile activity with `upperId`. A rendering check should confirm that a row with no `createTime` shows an empty release time, and that a dated row shows the yyyy-MM-dd form.